The code that creates and configures media codec adapters is hard to follow because its pieces have short names that say nothing: the factory interface, its creation method, the configuration holder and its fields, the adapter and its setup method, the buffer enqueuers, the codec info and its scorer. Readers cannot tell what a codec was configured with, or which enqueuer was picked. I want these pieces to have descriptive names that say what each one does, and the code that uses them to read clearly. Codec creation and configuration must keep working exactly as they do today.

Today `MediaDispatcher` implements an interface called `i_2` whose only method, `G`, takes an `h_2` and returns a `c_2`. Inside `G`, the codec name is read as `configuration.a.a` and the format as `configuration.c`. `G` then picks an enqueuer typed as `k_2`. Below `UPSIDE_DOWN_CAKE`, or below `VANILLA_ICE_CREAM` when `G_2.k(format.m)` is false, it builds an `e_2` on the second handler thread and uses flags 0. Otherwise it uses `b0.l(7, codec)` with flags 4. It wraps all of this in a `c_2` on the first handler thread and calls `c_2.a` with fields `b`, `d` and `e`. To learn what any of these are, I have to open each class. The related pieces, `m_2` with `a`, `b` and `c`, the scorer `A_2.c` that `EventDispatcher` implements, and `B_2.b`, are just as unclear.

The fix is renaming only. The factory becomes `CodecAdapterFactory` with `createAdapter`. The configuration becomes `CodecConfiguration` with `codecInfo`, `mediaFormat`, `format`, `surface` and `crypto`. The adapter becomes `CodecAdapter` with a static `configure`. The enqueuers become `BufferEnqueuer` and `AsyncBufferEnqueuer`. On the codec side, `CodecInfo` gets `name`, `mimeType` and `isFormatSupported`, `CodecScorer` gets `score`, and `CodecUtil` gets `alternativeMimeType`. I keep the constructor parameter order of the configuration as it is now: codec info, media format, format, surface, crypto. That order matches the old `a` through `e` fields and the way the test builds them, so no caller has to reorder its arguments. I am not touching the SDK condition, the flag values or the thread each part runs on.

A side effect inside `MediaDispatcher` matters. The bare name `i_2` currently means the codec factory, so every cast to Flutter's platform `i_2` and `j_2` has to be written fully qualified. Once the factory has its own name, I can import `io.flutter.plugin.platform.i_2` and `j_2` and shorten all those casts in `E`, `F`, `a`, `b`, `c`, `d`, `e`, `g`, `h`, `j`, `m`, `o`, `t`, `u` and `z`. I have to watch other names that collide. `io.flutter.view.i_2` in `b` and `U1.i_2` in `h` still need their qualifiers, or they would resolve to the imported platform class.

I could add readable wrapper types alongside the old ones and leave the short names in place. That would leave two names for each concept, with the unclear one still in use. A straight rename keeps one vocabulary. The cost is that every user has to move at once.

So the other users have to change too. `EventDispatcher` switches from `A_2.c` to `CodecScorer.score` and uses `codecInfo.mimeType`, `isFormatSupported` and `CodecUtil.alternativeMimeType`. Anything else that calls `G`, reads the `h_2` fields, calls `c_2.a` or refers to `m_2`, `k_2` or `e_2` probably exists elsewhere in the project and still needs a look. Since the compiler will flag any missed references, the build is a good check.

The existing dispatcher test should keep pinning down the behaviour under the new names. With the default SDK and "audio/raw", `createAdapter` should give an enqueuer that is a `b0.l`, and the callback thread name should end with "Callback:Audio". With `R.w_2.a` forced to 33, the enqueuer should be an `AsyncBufferEnqueuer`, and the SDK value should be restored afterwards. An unknown decoder name should still throw. That covers both enqueuer branches and the failure path, so the rename cannot quietly change which branch is taken.